The fragments in the shell module import activity classes from com.selsalor.app.ui directly. Examples are the record screens in the statistics fragment, plus the main, login and settings screens. This ties the fragments to those classes at compile time, so they cannot build without the ui package. Each fragment should open its screens without referencing the activity classes, while keeping the same menus and permission checks.

TongJiFragment keeps a list of target Class objects parallel to its menu labels. For each permission it holds it adds ConsumeRecordActivity, or both RechargeRecordActivity and JiFenRecordActivity, and a click builds an explicit Intent from the class. Those imports are the only thing tying this file to the ui package. The sibling fragments have the same coupling. HomeFragment also compares the target against XiaoFieShouYinActivity.class to decide whether to attach the permit extras. MyFragment calls MainActivity.getAppVersionName, and MainFragment casts to MainActivity to open the drawer.

I change the targets list to hold plain screen names and route every launch through one static helper on HomeFragment, screen(context, name), which builds the Intent. The fragments share that helper, so the naming convention lives in one place. I prefer this to a per-fragment registry or keeping a class table. In HomeFragment, the check for the cashier extras switches to comparing the menu label with CASHIER, because the class no longer exists to compare against. The menus and targets lists must still be added in lockstep under the same permission checks so that positions line up. A test should confirm that each permission set gives the expected labels and that each click resolves to the right activity component. A mistyped name fails only at runtime, so resolving every name is worth checking.